A percentage alpha in a CSS color function, such as 50% in rgba(), comes out wrong: it is scaled as though it were a 0..1 number and then clamped, so it ends up near fully opaque. Percentage alpha should give the matching opacity, while plain numeric alpha keeps working as it does now.

At the moment the alpha parameter is always multiplied by 255 and rounded. The result is then passed to clampComponent together with a flag that is true when param.getType() == 23. That type code is unclear, but it is probably the percentage unit, and clampComponent probably converts a percentage into the 0..255 range when the flag is set. If so, 50% becomes 12750 before the percentage handling is applied, so it clamps to 255. The scale-by-255 step is only correct for bare numbers in 0..1. The fix is to pass the raw float when the type is 23 and keep the existing multiply-and-round path for everything else. That lets the percentage handling that clampComponent already has do the conversion, instead of adding a second conversion here.

The conditional then mixes a float with an int, so its type becomes float. I need to confirm that clampComponent accepts a float, or has an overload that does, and that it rounds the result. The comment above still describes only 0..1 scaling and probably needs a note about percentages. Tests should check that 50% gives roughly 128, 0% gives 0 and 100% gives 255. They should also check that 150% clamps to 255 and a negative percentage clamps to 0, and that numeric 0.5, 2 and -0.5 still give 128, 255 and 0.